The generated message class and its builder use field names that say nothing about what they hold. The presence mask is `c`, the name is `d_2`, and the rest run `e`, `f_2`, `g_2`, `h` through `t`. Several of these look almost the same as the class's accessor methods. The builder's static factory has an odd synthetic-looking name, and so does the default instance. Tests and the example program read the mask and the name straight off the message, which makes them hard to follow. I want every field and that factory named after what it holds or does. Behaviour, masks and defaults must stay exactly as they are.

Right now the builder `d` keeps descriptive fields of its own: `name_`, `payload_`, `header_`, `interval_` and so on up to `trailer_`, plus `bitField0_`. When it merges from another message or builds one, it writes into the message's fields, which are named `c`, `d_2`, `e`, `f_2`, `g_2`, `h`, `i` through `t`. Merging copies, for example, `other.d_2` into `name_` and `other.j` into `label_`, each guarded by the matching presence method such as `q()` or `w()`. Building copies every value into the result whether or not its bit is set. So unset fields reach the message with their defaults, and `result.c` is the only place that tells set from unset. The static `access$1800()` constructs a fresh builder, and `b.a()` calls it.

The problem is readability, not behaviour. In `b`, the field `h` sits next to a method `h()` that returns a different field (`e`). The field `f_2` sits next to a method `f()` that tests bit 0x1 of `c`. The `_2` suffixes show that the plain letters were already taken by methods, and the meaning of each letter has to be worked out from the builder. Tests assert things like `m.c` equals 0x4019 and `m.d_2` equals "o", which a reader cannot check without a mapping. The class javadoc has to explain that bits 0x1 to 0x10000 of `c` mark `d_2` to `t`.

I am renaming the fields rather than wrapping them in new getters. Getters would leave the confusing declarations in place, and tests and the example already read the fields directly. I will give the message's fields the same names the builder already uses. That makes every copy in merge and build read as `name_ = other.name_` and `result.name_ = name_`, so a mismatch stands out at a glance. The mask becomes `bitField0_` on both sides, matching the comment that the message's mask equals the builder's bit for bit. I will not touch the single-letter method names such as `a(...)`, `f()`, `g()`, `h()`, `l()`, `n()` and `C()`. Callers use them, and renaming those is a wider change. The factory becomes `create()`, the default instance becomes `defaultInstance`, and the bytes class's private array becomes `bytes`.

Semantics must not move. Every value is still copied regardless of its bit, defaults stay "", `com.appbrain.b.d.a`, 0, false or `INTEGRITY_ONLY`, and the bit constants stay the same. The merge of the name still copies the value as it stands, as the existing comment says. I am leaving that logic alone here and only changing the identifier it reads. I also need to keep the 0x00004000 branch aligned with `count_`, and the 0x00008000 branch, guarded by `D()`, aligned with `tag_`. Those two sit close together and are easy to swap while renaming.

Alongside the builder, the message class needs its declarations, javadoc, presence methods and value accessors updated. `b.a()` must call `create()`, and `e()` must return the renamed default instance. The example's `print` must read `bitField0_` and `name_`. The builder test's assertions must switch to the new names, and the bytes class needs its field and constructor parameter renamed. Other code in the package probably touches `access$1800` or the old letter fields too, so I still need to search for it before calling this done.

For tests, the existing assertions already pin the behaviour. Setting name and interval gives mask 0x9, and a default value passed to a setter still yields 0x8. Clearing builds as if the field was never set, giving 0x1. Merging with another message gives 0x4019, and merging with the default instance keeps 0x9. A builder whose setters were all rejected with null builds with mask 0. Only the field names in these tests should change, not a single expected value. If any number has to move, the rename broke something.